In the news feed, the DP-backed content tabs (小视频, 头条, 短剧) only ever show their error or state page. The DP SDK is meant to start after the ad SDK, but these cards never display its widget. They should host the DP SDK's content once it is running.

Right now each TTNewsCardView for the DP tabs leaves its NewsCardPagerErrorView visible. The existing test even asserts this, with a comment saying the DP SDK waits on the ad SDK's start. So the card never gets past the state page. The DP SDK's start probably depends on the ad SDK's start callback, and that callback either never reaches DP or is never checked once DP is ready. The fix is to start DP after the ad SDK has started, then have the card replace its state page with the DP widget. I would rather not start DP independently and risk ordering problems, since the existing comment says DP must follow the ad SDK.

The edge cases are a card created before DP finishes starting and a DP start that fails. In the first case the card needs to refresh when DP becomes ready. In the second the error view should stay. The test should now require that NewsCardPagerErrorView is GONE on all three DP tabs. It should also keep checking that the card class is TTNewsCardView and that the novel tabs still show their own page.